The history list misbehaves after editing. When I delete or update a record while the time and period spinners are filtering the list, the list jumps back to showing every record, newest first. It stays that way until I change a spinner again, so the list no longer matches the filters on screen. Choosing Delete or Update from the long-press menu is also unreliable and sometimes does nothing. Also, each reload of the list leaves the old result set open. I want edits to keep the current filters, the menu actions to always run, and old results released.

Today the two spinner listeners reload the list with myDb.getRecord(showTimeValue[showTime], showPeriodValue[showPeriod], true). The reloads after a delete (in the collapse animation's end handler) and after an update instead call myDb.getAllRecordByDesc(). The comments admit this: the list shows all records until a spinner selection changes. The fix is to make those two reloads use the same getRecord call with the current showTime and showPeriod. The spinners already keep those indexes up to date, so the filtered view survives the edit. The update reload's comment says it matches the delete reload, and that stays true because both move to the filtered query.

Every reload passes the new cursor to listAdapter.swapCursor. On a CursorAdapter, swapCursor returns the old cursor without closing it, and the return value is thrown away here, so each filter change or edit leaks a cursor. changeCursor closes the old one, which is what I want because nothing else holds it. I am keeping the notifyDataSetChanged calls. They are probably redundant after changeCursor but do no harm. I also keep myDb.close() after the swap and the mCallback.onDatabaseUpdated() call after the adapter holds the new cursor, so the host still hears about the change only once the list is current.

In the context-menu handler, item.getTitle() is a CharSequence and it is compared with == against getResources().getString(...). That compares references, so it only works when both happen to be the same String instance, which is not guaranteed. That is probably why the menu is unreliable. Comparing getTitle().toString() with equals makes the match depend on the text. Matching on item IDs would be sturdier, but it would also mean changing how the menu is built, and comparing text is the smaller fix.

A test should delete and then update a row while a narrow filter is active. It should check that the adapter's row count and contents still equal what getRecord returns for that filter, not the full table. It should also check that choosing each menu entry reaches deleteRow or updateRow, and that the previous cursor is closed after a reload.